The camera state flag behind the "flip" item in the live room's more-tools dialog is named `cameraFont`. That name is misleading, since it has nothing to do with fonts. Rename it so it clearly says whether the camera has been switched, keeping the dialog's behaviour the same.

`CameraStateLiveData.CameraState` is a data class with three mutable booleans: `effect`, `cameraFont` and `cameraMirror`. `LiveMoreDialog` reads the current state, or falls back to an all-false `CameraState`. It marks the effects, flip and mirror items as selected from those fields, and the flip item (id 14) is driven by `cameraFont`. That name is probably a slip for "front", but what the flag really records is whether the camera was flipped. So I'm renaming it to `cameraSwitched` rather than `cameraFront`. A "front" name would also guess which camera is the default, and the flip toggle doesn't show that.

The field stays in the second constructor position with the same false default, so positional construction keeps working, including the fallback in the dialog. Any named arguments or property accesses for `cameraFont` elsewhere have to move to the new name. Whatever writes the flag when the camera is toggled still needs a check. The `copy`/`component2` semantics don't change. A test should pin down that the flip item's `selected` follows `cameraSwitched`.